The post-ad trackers still feed AnalyticsTracker through property assignments (postAd, partner, screen) and trackEvent. The tracker's API uses setter methods and sendEvent. Post-to-eBay and partner-post tracking should use that API and still report the ad, partner label and page name.

Right now trackPostMyAd and trackPartnerPost in DefaultPostAdTracker build an AnalyticsTracker in an apply block. They assign postAd and partner, set screen to "EditAdSuccess" only when isNewAd is false, then call trackEvent with EVENT_POST_MY_AD_TO_EBAY or EVENT_POST_TO_PARTNER. I am moving to the tracker's method-style calls: setAd for the ad, setLabel for the partner string, setPageName for the screen, and sendEvent to fire. The conditional on isNewAd and the event constants stay exactly as they are, so only the call surface changes. I should probably still check that setLabel is the right home for the partner string and that the analytics mapping matches.

The MyAdsPostAdTracker subclass overrides both methods with "MyAdsMain" as its page name. It needs the same conversion or it stops compiling, and I probably need to look for other callers of the old properties too. A test should pin that a new ad sets no page name, an edit sets "EditAdSuccess", and each method sends its own event with the ad and label.